Our Settings tests don't exercise the reorderable Menu list. A manager can drag a menu row, for example Approval above Weekly Timecard. The app should then save that order to the server through UpdateSettings and lay out the home grid in the same order, but no test checks any of this. The rating test also sets the RatingBar value directly in code rather than touching the stars the way a person does. So it can pass even when the tap handling is broken. Both screens should be driven the way a user actually uses them.

Right now the About test in SettingsTest casts the app_rating view to a RatingBar and calls setRating(5), then clicks rate_now. That skips the RatingBar's own touch handling, so the test only proves the request body carries "Rating":5 once the value has been forced. The Menu section under sync_settings_menu_list has no test at all. Its rows reorder by dragging the setting_scroll_button handle, and a wrong index or a missed save would go unnoticed.

The driver is gaining touch-based steps. Its type call on a RatingBar taps the middle of the requested star, and drag presses the handle of one row, moves it in small steps onto the target row, then lifts. I'll switch the rating test to type("app_rating", "5") and drop the RatingBar import. A GridView import takes its place for the home grid. I prefer this to keeping the direct setRating call because the test should fail if tapping a star stops producing the rating.

The new test signs in as manager, opens Menu, and drags the "Approval" row onto "Weekly Timecard". It then checks four things. First, "Approval" comes before "Weekly Timecard" in the screen dump. Second, the first UpdateSettings log entry returned 200. Third, its body holds a Value element equal to the setting cc70d4fa-… effective value stored through DaoHelper. This ties the stored order to what was sent without my hard-coding the order string. Fourth, after backing out twice, the first two children of home_screen_menu_grid contain "Approval" and "Weekly time card". The grid label is spelled differently from the settings row, which is probably right, but I need to confirm it against the home screen strings. A waitSeconds(2) after the drag gives the request time to finish.